The international media acceleration screen's view model no longer builds against the current shared acceleration, context and dialog APIs, and it uses the wrong flag to pick which buy-VIP dialog to show. It needs to build again and keep working as before: a user without the videoSpeed privilege gets the correct purchase prompt, a manual stop still returns the screen to idle only once the stop completes, and the automatic stop still runs without a callback. Until this is fixed the module cannot ship.

Today the view model relies on API shapes the shared code no longer has. When `videoSpeed` is missing, it chooses between `PrivilegeManager.showBuyVipDialogByPrivilege` and `showBuyVipGuideDialogByKey` using `MnaContext.isBuyVipDialogEnabled()`. It passes an empty trailing lambda to the guide dialog. It hands `AccelerateManager.stopAcc` a bare lambda, and it calls `AccelerateLauncher.stopAccelerate` with a named argument `swipeControl = false`. The neighbouring modules are being moved onto the same current API surface, such as `MnaContext.context`, `getFirstStart()` and `getCurrentAccAppId()`, so this file has to follow.

The branch should key off `MnaContext.isXriverMode`, the flag other code already uses to split the two product modes. The guide dialog takes an optional callback, and since nothing happens after it closes I pass `null` instead of a no-op lambda. `stopAcc` now expects an `AccelerateCallbacks.StopListener`, which has both `onStart` and `onStopped`. That is probably why a single lambda no longer fits. I implement it as an object with an empty `onStart` and move the `IDLE` state update into `onStopped`. The state still changes only when the stop actually finishes, which the inline comment requires. For `stopAccelerate`, the parameter is now called `needCallback`. I keep the value `false` because that call site never wanted a callback. I also add the `AccelerateCallbacks` import. The comment above the privilege check still names `isBuyVipDialogEnabled` and should be revisited.

A test should check three things. The screen must not move to `IDLE` before `onStopped` fires. A missing activity must still produce `ActivityMissing`. A user without `videoSpeed` should see the privilege dialog in Xriver mode and the guide dialog otherwise, with acceleration not starting in either case.